Several resolver comparisons and extractions fail on ordinary data. Storing a variable with a `<field` path from a plain Java object (not a Map) does not find the field. A variable whose value holds "&", such as a URL with a query string, is treated as a constraint expression instead of being compared for equality. An expected cell that is just one quote character breaks. Size and empty checks fail on primitive arrays. An expected "10:30:00" does not match a SQL time column. All of these should work, because step definitions hit them in normal scenarios.

Today, when the execution variable is not a Map, the extraction step uses the raw object as is. The later `<key` lookup is written for Maps or for Lists indexed with `[0]`, so a plain object's fields are never reached. The class already has a `toMap` helper that reads declared fields by reflection. I will run non-List, non-Map roots through it and leave a List root alone, so index paths still work. `toMap` calls into reflection, and on JDK classes under strong encapsulation, making a field accessible throws `InaccessibleObjectException`. That exception is a RuntimeException and is not in the current catch. I am adding it there, so those objects fall back to the single "value" entry and do not blow up the step.

For constraint detection, the decision is made on the resolved string: if the value after variable substitution contains "&", it goes to `evaluateConstraints`. So `$callbackUrl` holding "...?a=1&b=2" is split into bogus constraints. What the author wrote in the cell is what states intent, so I will test the written `expectedValue`, guarded for null, and keep passing the resolved string into the evaluation. That also makes the old comment about null turning into an empty string redundant. The body check in DataTableResponseValidate makes the same mistake. It has to look at `expected`, not `expectedStr`, and hand the written form to `resolveAndValidate`, or the two paths will disagree. Its javadoc needs the matching wording.

The quote stripping accepts any value that starts and ends with the same quote. A lone `"` or `'` meets both conditions, and `substring(1, 0)` then throws. Requiring a length above one keeps `""` turning into the empty string, as the existing comment promises, and leaves a single quote character as literal text to resolve.

The size and empty checks cast an array to `Object[]`. For `int[]` or `byte[]` that is a ClassCastException. `java.lang.reflect.Array.getLength` works for every array kind, so that is the fix, and there is no need to add per-primitive branches.

In `valuesEqual` there is already a branch that parses a String against a LocalDate. Times have no such branch. The actual value probably reaches this point as a LocalTime after normalization of `java.sql.Time`, and LocalTime 10:30 prints as "10:30", so a string comparison against "10:30:00" fails. I will add a parallel branch that trims, calls `LocalTime.parse` and compares. A `DateTimeParseException` falls through to the remaining comparisons so that non-time strings behave as before. I still need to confirm where Time becomes LocalTime, so the branch actually fires for a `Time.valueOf` input.

Another file in this change, EntitySetup, changes how setup values become JSON. That is separate from this class, but the same scenarios exercise it. For tests, I want a new resolver test with a private-field object: `extractAndStoreVariables` with "<id" should store 7L, and `valuesEqual("10:30:00", Time.valueOf("10:30:00"))` should be true. Further useful cases are a `$var` holding a URL with "&" compared for equality, a lone quote cell, and size/empty checks on an `int[]`.